In getDemoModeState, the local variable holding the stored demo mode value has the cryptic name av, which makes the method harder to read and the log line harder to follow. It should carry a descriptive name, with the method's behaviour left exactly as it is.

Right now getDemoModeState reads DEMO_MODE_STATE_SETTING from the default shared preferences. The default depends on the package name: 0 when it contains "myair5", 6 when it contains "zone10", and 5 otherwise. The result goes into a local called av, is logged as "Demo Mode " plus the value, and is returned. Nothing is broken. The name av just says nothing about what it holds, and the setter next to it already takes a parameter named demoModeState.

I'll rename av to demoModeState so the getter matches the setter. It's a purely local rename, so the branch order, defaults, log text and return value stay the same, and no caller is affected. I won't restructure the branches or pull the defaults into constants, since that would go past a readability fix. No new test is needed. Existing behaviour should hold: the per-package defaults still come back when nothing is stored.